The login store only knows about a sign-in once it is finished and saved. The Flutter login flow needs more. Between steps it has to hold the passport's answer for a sign-in that is still running, along with its ticket. It also needs the user type, whether profile input is finished, a second-phone token and the slider captcha business ids, and it needs the masked email kept across runs. When a sign-in completes, the flow needs one call that saves it as the user's. That call must pick the right phone and country, so every Flutter request saves the same way.

The store today is a singleton over a SharedPreferences file. It reads and writes the saved user's fields: ticket, uid, cell, calling code and country ISO, going through a five-argument saveLoginInfo and a read helper. Its clear method wipes those prefs. It has no place for a sign-in that is still in flight. The new Flutter request base class already calls the store's saveLoginInfo with a success response and the shared FragmentMessenger, then tells the listeners with the response's ticket. Other Flutter requests probably need the rest of the in-flight state too.

I'll keep the in-progress BaseLoginSuccessResponse in a plain field. getTemporaryToken derives from it, returning the response's ticket or null if no response is held. I prefer that to a separate token field because the temporary ticket then disappears by itself once the sign-in is saved and the field is nulled. User type, the finish-input flag, the second-phone token and the two captcha business ids are plain fields too. They belong to this sign-in or to how the host configured it, not to the saved user. The masked email is different: the flow wants it on a later launch, so it goes into prefs under its own key and is read back through the existing read helper. If prefs are not initialised yet, the write does nothing. clear still wipes prefs as before, so a saved masked email goes with it. Whether clear should also reset the in-memory fields still needs a look.

The new saveLoginInfo overload takes the response and the messenger. Centralising it beats letting each request build the five arguments, which would spread the fallback rules around. The rules are these. The cell is the messenger's when it has a non-empty one; otherwise it is the cell as the server wrote it, including when the messenger itself is null. Calling code and ISO come from CountryManager's current country, or fall back to what the store already holds when no current country is set. The uid is turned into a string with String.valueOf. A non-empty email in the response becomes the saved masked email, and an empty one leaves any earlier value alone. After saving, the held response is dropped.

A null response returns at once and saves nothing, so a stray call can't blank the user. I reference CountryListResponse.CountryRule and CountryManager by their full names rather than importing them.

Elsewhere, the Flutter requests that read the temporary token, the captcha ids or the second-phone token need to call the store's new accessors. Someone has to call setLoginSuccessResponse when an answer arrives. The host's setup should set the slider and right-to-left captcha business ids.

A test should check several cases. First, the messenger's cell wins, and response.cell is used when the messenger's is empty or the messenger is null. Second, the stored calling code and ISO survive when no current country exists. Third, an empty email does not overwrite a saved masked email. Fourth, getTemporaryToken returns the ticket before saving and null after. Finally, a null response changes nothing.